This activity (the random-winner roulette screen) calls its libraries through short, unclear names like h.j.b_2, j_2, a_2, b_2, g_2, d.h.e_2, t.a and com.a.a.a_2.a. These do not match the public APIs of the RxJava, Kotlin runtime, Picasso and Crashlytics libraries the app uses. The file is hard to read and probably will not build against those libraries. Sibling screens are being moved to the real names at the same time. I want this screen to use the proper library types and methods, with loading, joining, refresh, winner display and error handling working exactly as they do now.

Right now every reactive chain in this activity is written with letters. getRouletteInfo and joinRoulette are chained through .b(h.h.a_2.b()) and .a(h.a.b.a_2.a()), and the callbacks are b_2 and a_2 instances. The ad observable is also wrapped in h.c_2.wrap. Each result is stored as j_2 and handed to h.j.b_2.a. onDestroy calls compositeSubscription.c(). refreshDebouncer is an h.i.b_2 built with f(). Elsewhere the file uses g_2.a for equality, d.h.e_2.a for substring checks, t.a(this).a(...).a(...).a(...) for image loading and com.a.a.a_2.a to report the first-load failure. The pull-to-refresh callback extends d.d.b.h_2, implements d.d.a.a_2 and returns j.a. None of this matches the library APIs, so the fix is to map each call to its real counterpart.

The mapping follows from how each call is used. In these chains the io-scheduler call in the first position is subscribeOn(Schedulers.io()), and the main-thread one after it is observeOn(AndroidSchedulers.mainThread()). In the first load, the two a_2 hooks that show and hide the progress bar become doOnSubscribe and doOnTerminate. The final three-argument call is subscribe with Action1 for the value, Action1 for the Throwable and Action0 for completion. The container is CompositeSubscription, so add replaces a and clear replaces c. The debouncer is PublishSubject.create().

The rest maps the same way. Equality becomes Intrinsics.areEqual. The substring checks become StringsKt.contains with ignoreCase passed as false, as it is today; the old call's trailing 2 and null go away. The image calls become Picasso.with(this).load(...).transform(new BorderTransformation(...)).into(...), covering both the winner's photo and the fallback image. The crash report becomes Crashlytics.logException. RefreshAction extends Lambda and implements Function0, and invoke returns Unit.INSTANCE.

One thing I want to treat with care is the h.c_2.wrap around appnext.randomAdObservable(). I plan to call subscribeOn directly on the returned value. That only works if randomAdObservable already returns an rx Observable, so I still need to check AdLoader's signature. I also want each behaviour to stay as it is. Clear stays after super.onDestroy, so subscriptions added later are still not covered. The first-load failure path still prints, reports to Crashlytics, shows the toast and calls finish(). refreshGame still drops the progress bar. refreshAfterJoin still closes the screen on failure. In joinRoulette the error callback still only shows the icon message.

I am not rewriting these chains to use lambdas, and I am not moving the lazy initialisation to Kotlin-style delegates. The mapping should stay one-to-one so that behaviour is easy to compare with what runs today. Some imports, such as Observable, end up unused. They are harmless, and I will leave them for consistency with the other activities getting the same treatment. Those files are GiveawaysActivity, EarningsActivity and EarnFragment, which move to the same rx, kotlin and Crashlytics names. Any shared helper still declared with the old types will need a look, because this file now passes real types into them.

A test should pin down what stays the same. The first load should show the progress bar on subscribe and hide it on terminate. A failed first load should report the exception and finish the activity. A successful load should assign roulette and call updateUi. The winner should match on invitation code and load the fallback image when the photo is null or empty. The take-part button states should still follow the raw-JSON contains check and the max-participants rule, and clear should run on destroy. Above all, the file has to compile against the real RxJava 1, Kotlin runtime, Picasso and Crashlytics artifacts.